The asset loader and the renderer use misspelled or misleading names for some game art. The bomb graphic is called `bumb`, the coin frames and their animation are called `cuin…`, and the runner's animation frames sit in an array named `birds`. These names make the code hard to read and easy to get wrong when someone adds or changes assets. The renderer also keeps a stray coin texture field next to the animation it really draws. I want these assets to have clear, correctly spelled names everywhere they are used. How the game looks and behaves must not change.

Right now the asset loader exposes the bomb sprite as a static TextureRegion named `bumb`. It is cut from `texture4` at 0,0 with size 32×32 and flipped vertically. The coin spin is eight regions, `cuin1` through `cuin8`, cut from `texture5` on a 32 px stride with a 30×32 size. They are grouped into `cuinAnimation` at 0.06 s per frame in LOOP mode. The runner frames go into a local array called `birds` before `runnerAnimation` is built with LOOP_PINGPONG. The renderer copies `AssetLoader.bumb` and `AssetLoader.cuinAnimation` into its own fields of the same names. It draws the bomb region for every entry in the three bomb lists and the coin animation's key frame for every entry in the three coin lists.

Nothing here is broken at runtime. The problem is readability. `bumb` and `cuin` look like typos for bomb and coin. `birds` probably comes from a template and has nothing to do with a runner. Anyone searching the code for "coin" or "bomb" won't find these assets, and new code is likely to copy the misspellings. So this is a pure rename, and every value has to stay exactly as it is: the crop rectangles, the flips, the 0.06f frame duration and both play modes.

For the names, I'm using `coin1`…`coin8` and `coinAnimation`, which match the existing `runnerAnimation` style. The local array becomes `runners`. For the bomb I'm using `bombRegion` instead of plain `bomb`. The renderer's loops already use variables named `coin` for CoinOrBomb objects, and a bare `bomb` field would probably get confused with game objects of the same kind. The suffix makes clear it's only the texture. I'm keeping `surri`/`Surri` as they are. What that name means is unclear, and guessing at a better one is outside a spelling cleanup. The comment that gives `cuin8` as the example of the 2 px gap between frames also needs the new name, or it will point at a field that no longer exists.

In the renderer, the fields, the assignments in the asset-init method and all six draw loops need renaming together. The renderer also declares a TextureRegion `cuin` that the draw code I'm editing never reads. Only the coin animation is drawn. Rather than rename a dead field, I'll drop it from the declaration, after checking that nothing else in the renderer assigns or reads it. Its neighbour `ground` stays.

The main risk is references I haven't found yet. These fields are public static, so any other class that touches `AssetLoader.bumb`, `AssetLoader.cuinAnimation` or a single `cuinN` will stop compiling. Before finishing I should search the whole project for `bumb` and `cuin`. That way the compiler finds any stragglers now, and no half-renamed state gets left behind. String-based lookups are unlikely for static fields, but the search will catch them too.

There isn't much logic to test. The build succeeding is the first check. After that, a test or a quick run should confirm that `coinAnimation` still has eight frames and that `getKeyFrame` at 0, 0.06 and 0.48 s returns the first, second and wrapped-back first frame in LOOP mode. The bomb region's crop should still be 32×32, and `runnerAnimation` should still ping-pong through its three frames. Comparing a frame of the game before and after should show no visual difference in the bombs, fuses or coins.